The reward and bonus limits on `Event` (`sessionRewardLimit`, `globalRewardLimit`, `dailyRewardLimit`, `sessionBonusLimit`, `globalBonusLimit`, `dailyBonusLimit`) are declared in a form Kotlin rejects, which breaks the build. They should be plain read-only limits like the others, still filled from config JSON, with accurate comments.

The six reward and bonus limits are declared as `val` yet each has a `private set`. Kotlin does not allow a setter on a `val`, so this is a compile error. The comment on `globalClickLimit` is also wrong: it claims the click limit keeps a public setter, but it is a `val` with no setter at all. Changing the six to `var` with private setters would compile, but nothing in the class seems to write them. They are probably filled only by Gson through their `@SerializedName` keys, such as `session_rv_limit`. So I make them plain `val`s, the same as `dailyLimit` and `globalClickLimit`.

Gson writes fields by reflection, so final backing fields still receive the parsed values, and the `null` defaults stay when a key is absent. I rewrite the doc comment to say this and drop the misleading click-limit comment. A test should deserialize JSON that contains all six keys and check each property. It should also check that a missing key leaves the property null.